In ProfileSetup, the first parameter of call_signup is named access_token, yet it holds the Google sign-in token that goes out as the signup request's id_token field. The name misleads anyone reading or calling the method. It should say what the value really is. Request behaviour must not change.

Right now call_signup takes access_token, context and fire_base_token. It puts the first argument into jsonParams["id_token"], alongside device_platform "android", DEVICE_ID and the firebase token. The name access_token suggests an OAuth access token, but the value is sent as an id_token. That mismatch makes it easy to pass the wrong token or to misread the signup flow. I'll rename the parameter to gmail_token and update its single use inside the method body. The JSON key stays id_token, because the server expects that key.

Callers pass this argument by position, so they probably need no edits. Any call that uses the named argument access_token = would break, so I still need to check the call sites. A rename can't change the request, so no new test is needed. If a signup test exists, it should still find the passed token under id_token in the body.